GroupFragment types its shared IconPackViewModel delegate with the unclear name lc.h_2, though the value is a Kotlin lazy. Readers can't tell what the field is. It should be declared with the real Kotlin Lazy type, consistent with other fragments and helpers being cleaned up.

Today GroupFragment holds its IconPackViewModel in a field typed as lc.h_2. That field is filled by FragmentViewModelLazyKt.createViewModelLazy with this, the z_2 class reference, and store and extras providers. The name h_2 says nothing, yet the value is plainly a Kotlin Lazy: the same pattern appears in PreviewFragment, LoadingView2, WallpaperColorFragment, TabsFragment and RewardHelper, which are moving to kotlin.Lazy. So I swap the import and the field type to kotlin.Lazy. I leave lc.u_2, zc.n_2 and the factory wiring as they are, because this pass is only about the Lazy type.

I could have renamed h_2 itself, or left it behind an alias. But the other files already import kotlin.Lazy directly, so a direct import keeps the code consistent. The change matters only if createViewModelLazy's return type really is kotlin.Lazy, which I still need to confirm. I also need to check that no other lc.h_2 references are left in this file. A compile and a smoke test that the fragment still shares one IconPackViewModel with the host activity should pin this down.